The credit report filter listener still reads payment entry fields by their old names. The payment entry model has had its fields renamed and reassigned, so the listener no longer lines up with it. Filtering by identifier, filtering by numeric id, and filtering by tag need to compare against the right attributes and add up the right amounts again. Otherwise the filtered grid, the totals and the debt figures shown in the credit report are wrong, or the code fails to build against the updated model.

The listener has two filter paths. The first walks `report.items` and keeps entries whose `subtitle` equals the identifier. It adds `rate` to `total` and `computeTotal()` to `debt`. A second loop matches the identifier against `String.valueOf(title)` and takes `rate` and `computeTotal()` from the entry it finds. The tag path runs a compiled pattern over `reference`, skips null references, and sums `rate` and `computeTotal()`. `PaymentEntry` now holds these meanings under different names. The identifier text is in `detail`, the numeric id is in `status`, the amount is in `fetch`, and the tag text is in `subtitle`. Other callers already follow this mapping: `rowId` becomes `row` and `tag` becomes `comment`, and the sale persistence uses `status` as the venta id. Because `subtitle` still exists but now carries the tag text, leaving it in the identifier check would compile and quietly match the wrong column. So I need to check each field carefully and not just trust the compiler.

I am only renaming field accesses and dropping dead locals. The control flow, the null guard on the tag field, and the use of `region` for `tagLabel` stay as they are. The comment about a null "reference" no longer matches the field name, but its meaning still holds. Both `setItems` paths also assign `ReportAdapter.TYPE_SLOT_B` to a local that nothing reads. I am dropping those locals here, as the report task does, because they are dead and the constant may not survive the adapter cleanup.

A test should cover three cases. Filtering by identifier keeps only entries whose `detail` matches, and sums `fetch` and `computeTotal()` correctly. Filtering by numeric id matches on `status`. Filtering by tag applies the regex to `subtitle`, skips null values, and still hides `paymentsContainer`.